The comments switch-mapping class still points at the old player entities location for the comment report state enum, even though that enum now lives with the player model package. This leaves the comments UI pointing at a stale type and keeps it out of step with the ongoing package reorganisation. The mapping should use the relocated report state type. The numbering of each state must stay exactly as it is.

CommentsSwitchMappings builds int arrays indexed by enum ordinal so that switch statements keep dense labels. Its second array covers the report states NOT_REPORTED, REPORT_APPROVED, REPORTED_BY_ME and REPORTED_BY_OTHERS, mapped to 1 through 4. Today it imports CommentReports$State from the player entities package. That is a flat, dollar-named class. The model has moved to app.player.model, and there State is a nested enum inside CommentReports. So I import CommentReports and refer to CommentReports.State everywhere instead of renaming to some new flat class. The comments code around this file is moving the same way, for example UserMention now comes from app.comments.

I keep the field name $SwitchMap$cc$frontrow$creator$ui$player$entities$CommentReports$State unchanged. Whatever reads that field probably uses that exact name, and renaming it would mean tracking down those readers, which still needs a look. The NoSuchFieldError guards stay around each entry. The label values 1 through 4 must not shift, because the switch bodies depend on them.

A test should check that each of the four constants maps to its expected label. It should also check that every State value has an entry, so a missing constant is caught.